The method that turns a content node's type string into an integer type in ContentNode assigns bare numbers 1 to 6. Readers and other code that branch on the type cannot tell what each number means. The mapping should read by meaning while every value stays exactly the same.

Right now the switch on str sets contentNodeIntType to bare literals. The text node strings get 1, the three picture group strings get 2, and the two video strings get 3. "nineNode" gets 4, "itemNode" gets 5 and "itemPictureNode" gets 6. Nothing near these numbers says what they mean, so any code that compares against them has to repeat the magic values. I want to use named type constants, probably already declared on the class, that describe text, image, video, nine-picture, link and link-picture nodes. That is better than adding comments next to each number, because the names can also be used wherever the type is read. I still need to confirm that each constant holds the exact number it replaces, because callers and any stored data probably depend on those values.

This is only a renaming. Strings that match no case still leave contentNodeIntType untouched, since there is no default branch. The "textNode " label with its trailing space stays as it is, and it deserves a separate look. A test should feed every recognised string through the method and check that the resulting int equals both the old literal and its named constant.